The UPC-E reader, like the other barcode readers in this package, signals "no barcode here" with its own package-local exception type. The shared library code under `o` already has a not-found exception. Having two exception types for the same failure means callers can't catch one type across readers. The UPC-E reader should report not-found through the shared exception, the same way its sibling readers do.

Right now UpcEReader declares `BarcodeNotFoundException` on `decodeMiddle`, `decodeEnd` and the private `addParityDigits` helper. `addParityDigits` throws `BarcodeNotFoundException.getNotFoundInstance()` when neither number-system row matches the parity pattern. Code39Scanner, CodabarReader, MultiFormatScanner and the extension DecoderSelector are all moving to `o.NotFoundException`. That includes `ProductCodeReader.findGuardPattern`, which `decodeEnd` calls, so this class has to follow. Otherwise its overrides would declare a checked exception the supertype doesn't, or a mismatched one, and the code wouldn't compile.

The change itself is small. I import `o.NotFoundException`, swap it into the three `throws` clauses, and throw `NotFoundException.getNotFoundInstance()` where the old singleton was thrown. The decoding logic, the loops in `addParityDigits`, and the checksum path through `convertUpceToUpca` stay as they are. I still need to check that ProductCodeReader's abstract `decodeMiddle`/`decodeEnd` signatures are updated in the same pass, and whether anything else still references the old type. A test should feed a row with an impossible parity pattern and assert that `NotFoundException` is raised. A valid UPC-E row should still decode to the same text.